The JSON primitive serializer exposes its `descriptor` as the opaque type `fu2`, which tells readers and callers nothing about what it is. The descriptor should carry a meaningful type name so the code reads clearly and is easier to maintain and navigate.

Right now `JsonPrimitiveSerializer` declares a static `descriptor` of type `fu2`. Its static initializer builds it by calling `SerialDescriptors.i` with the name "kotlinx.serialization.json.JsonPrimitive", `PrimitiveKind.l` and an empty `SerialDescriptor` array, then stores the result. The name `fu2` is unclear. From the empty element array and primitive kind, it is probably a descriptor with no child elements, so I'm giving that type a descriptive name, `ElementlessDescriptor`, and using it for both the field and the local in the initializer. Behavior stays the same: the same builder call with the same arguments.

The rename has to happen on the type's own declaration, so other files change too. That includes the return type of `SerialDescriptors.i` and every other place that refers to `fu2`. Those references still need a project-wide look so nothing keeps the old name. Another option is to widen the field to `SerialDescriptor`, but callers may rely on the concrete type, so I keep it concrete. There is no logic change, so compiling is the main check. A test could confirm that `descriptor` still reports the "kotlinx.serialization.json.JsonPrimitive" serial name.